The home screen's advertisement adapter no longer compiles against the shared recycler adapter base. The base class now takes the item view type as a second type parameter and binds through the standard RecyclerView callbacks. HomeAdapter still declares a single type argument and overrides a binding hook that is not there. It needs to build again and keep showing each advertisement and handling taps on it, as before.

Right now HomeAdapter extends BaseRecyclerAdapter<Advertisement> with one type argument. bindViewHolder takes a star-projected TypedViewHolder<*> and casts holder.view to HomeItemView to attach the click listener. The advertisement itself is bound in a bindItemView override that receives TypedViewHolder<HomeItemView>. The base now wants the view type too, and ManualLocationAdapter and CouponListAdapter are being moved the same way. ManualLocationAdapter is switching from its own hook to onBindViewHolder(RecyclerView.ViewHolder, Int). I'll follow that pattern here: declare BaseRecyclerAdapter<Advertisement, HomeItemView>, narrow bindViewHolder's parameter to TypedViewHolder<HomeItemView>, and move the bind logic into onBindViewHolder.

onBindViewHolder receives a plain RecyclerView.ViewHolder, so I need an unchecked cast to TypedViewHolder<HomeItemView>, with @Suppress("UNCHECKED_CAST"). That holds as long as every holder this adapter creates wraps a HomeItemView, and createItemView should guarantee that. The items[position]!! null assertion and the click handling inside bindViewHolder stay as they are. The existing cast of holder.view in the listener is now redundant, but it is harmless. I still need to check that the base no longer declares bindItemView, or the old override would be orphaned. A test should pin down that each row binds the advertisement at its position and that a tap is still ignored while the listener is null.